The account step-two screen no longer fits the view contract that its presenter now uses. The getters and setters the presenter calls have new names: getChineseName, getPinyinFirstName, getPinyinLastName, getIdNumber, getIdAddress, getMarriage, getWorkStatus, getGender, getWorkPosition, getIncomeSource, getIncomeSourceDesc, getCompanyType, isOfficeWorker, isOtherIncome and setFirstValue. The fragment still exposes the old names, so it no longer satisfies the contract. The fragment needs to match the new names without any change in what each method returns, so the account flow keeps working after the wider renaming.

AccountTwoFragment implements the view interface behind IAccountTwoPreseneter. Its methods read the step-two form. Text getters such as getSymbol, getPinyinSurname, getIdNum2 and getAddress remove every space from an item's edit text and then trim it. Tag getters such as getMarriageTag, getWorkTag, getGenderTag and getIncomeTag return the checked tag of a radio group. setWorkType stores a text and an index on workTypeItem. getWorkTypeIndex reads that index back and returns 0 when no tag is set. isNotEmployed is true exactly when work_tab1 or work_tab2 is checked. isOtherIncomeSelected is true when that is false and income_tab4 is checked.

The need comes from a renaming across the account layer. Elsewhere AccountRepositoryImpl becomes AccountDataRepository implementing AccountService, and its methods take names such as uploadIdentityFront and getAccount. The view contract that this fragment implements is probably renamed in the same pass. Every @Override here then points at a method that no longer exists, and the fragment stops compiling. The fix is to rename each overriding method to its counterpart in the contract and leave every body as it is.

I could instead keep the old names as extra methods that forward to the new ones. That would leave two names for each value in a class that only exists to serve one contract, and readers would have to work out which name the presenter really calls. A plain rename is smaller and keeps @Override doing its job of catching mismatches. I will keep the field names as they are: nameItem, workTypeItem, pinyinSurnameItem, pinyinNameItem, identityNoItem, addressItem and the groups. They describe the widgets, while the method names describe the contract. Some pairs now read oddly, for example getPinyinFirstName reading pinyinSurnameItem and getCompanyType reading workTypeItem's tag. I am matching the contract's names and not changing which widget each method reads.

isOtherIncome calls the employment check internally, so that call has to become isOfficeWorker. The comment in getCompanyType names the setter, so it has to say setFirstValue. That comment also says initViews stores 6, so the value stays 6 until a choice is made, and that a tag which is not an Integer throws ClassCastException. Renaming leaves both points true. The presenter, and any other class that calls these methods on the view, still needs a look to confirm it uses the new names and that the old names are gone everywhere.

A test should fix the behaviour across the rename. getChineseName should turn " Li  Ming " into "LiMing". getCompanyType should return 0 with no tag and the stored index after setFirstValue. isOfficeWorker should be true only for work_tab1 or work_tab2. isOtherIncome should be true only when isOfficeWorker is false and income_tab4 is checked. Each tag getter should return its group's checked tag.